The generated JSON adapters, such as StoreResponseJsonAdapter, import TypeAdapter and JsonReader2 under alias names (JsonAdapter, JsonReader, sometimes Options). A reader sees names that match no real type. That makes the code harder to search and to follow. The adapters should refer to these types by their actual names, with no change in behaviour.

Right now StoreResponseJsonAdapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It then extends JsonAdapter<StoreResponse>, types stringAdapter as JsonAdapter<String>, and takes a JsonReader in fromJson. The aliases only rename. They hide which library types are in play, and a search for TypeAdapter or JsonReader2 finds only the import line in these files. I will drop the aliases and write TypeAdapter and JsonReader2 wherever the alias names appear: in the superclass, the field type, and the fromJson parameter. The parsing logic, the comments and the Suppress annotation stay as they are.

The same aliasing appears in several sibling adapters: RVMRequest, SubscriptionIdPayload, ConfirmTransactionErrorBody, BadgeHomeModel and QrRequest. A few of them also alias TypedHolder2 as Options. So I will treat them all the same way, writing TypedHolder2.of in place of Options.of. Any file I miss would still compile, but the naming would stay inconsistent, so I should check the rest of the project for remaining "as JsonAdapter" or "as Options" imports. No test of behaviour should shift. The existing round-trip tests for these adapters only need to keep passing after compilation.